The list fragment base classes and the favourites presenter have renamed their hooks, so the comment screen no longer matches them. Its theme override, loader-result callback and favourite-controller calls point at old names. The screen needs to follow the new API so that it builds again. Day/night theming, newest comments after a load, and the favourite controller's setup and teardown must all keep working.

Right now CommentFragment overrides applyTheme(ThemeManager, View) to set the R.color.ar background and the R.id.ol mask. It overrides onDataLoaded(Object) to pass the list to onLatestUpdated. In onCreate it calls removeBtnListClick(). It also drives its FavPresenterImpl with start() in initCollectController and destroy() in onDestroyView. NewBaseLoaderListFragment and its siblings now override onApplyTheme and call super.onApplyTheme, so this file has to be renamed the same way. Because of the @Override annotations, a stale name fails to compile rather than silently never being called. The loader callback becomes onLoaderResult.

removeBtnListClick probably no longer exists on the base, so I drop the call. I still need to check whether that behaviour now happens by default or is simply gone. The presenter is the unclear part: its lifecycle now appears to be onSuccess and onFailure. I'll map start to onSuccess and destroy to onFailure, but I need to confirm in FavPresenterImpl that onFailure really does the teardown destroy did, so nothing leaks after the view is gone. A test should check three things: theming still lands on view and mask, a loader result reaches onLatestUpdated, and onDestroyView releases the controller.